In the withdrawal bank-card list, a card whose bank_type falls outside the known codes can show a different card's bank name, icon and background when rows are recycled. Tapping a card whose number has fewer than four characters can also crash the app. Unknown bank types should display blank, and short numbers should not crash.

The adapter's switch on getBank_type() sets bank_name text, bank_img image and bank_bg background for codes 1 to 12. The default branch does nothing. Because RecyclerView reuses ViewHolders, an unrecognised type leaves whatever the previous binding put there, so a stale bank shows on the wrong card. The fix is to have the default branch clear all three: empty text, a null drawable, and background resource 0. I'll also update the comment, which currently says other codes set none of the three, so it says they clear them instead. Clearing in the default branch keeps the known cases untouched and avoids resetting every view before the switch.

In the click handler, "weihao" is built with carNumber.substring(length - 4, length). For a number shorter than four characters that start index is negative and throws. Clamping the start with Math.max(0, …) returns the whole string instead. I'll keep the length-error display for numbers under 6 characters as it is. A test should bind a known bank type and then an unknown one to the same holder and check that the views are cleared. It should also click a card with a 2- or 3-character number and check that "weihao" is the full number.